In the talk detail tests, two cases each do the same setup by hand: post a comment as student1 on a talk, open that talk as student1, tap the comment, and delete it from the operation dialog. The copies have already drifted apart. Only the first one checks that the dialog offers both reply and delete for one's own comment, and the second taps delete without checking. I want this flow written once, so both tests go through the same checked steps and any later delete-comment test can reuse it.

Right now `ownCommentIsDeleted` posts a reply through `call(session("student1"), "accountForMobile.do", "replyTalk", ...)` with talkId 701 and opens `STUDENT2_TALK`. It clicks the row's `ll_content`, waits for the `CommonOperationDialogFragment` dialog, asserts that `ll_two_button` is visible, and clicks `tv_bottom`. `deletingTheOnlyCommentShowsTheNoReplyTip` does the same thing against talkId 702 and `TEACHER_TALK`. It skips the visibility assertion and clicks `tv_bottom` straight on the awaited dialog. The only real differences are the talk id, the talk title and the comment text.

I'll pull those steps into one private helper, `deleteOwnComment(talkId, talk, comment)`, that posts, opens, taps, asserts the two-button layout and taps delete. Each test then keeps only its own waits and checks. The first still waits for the row to disappear, confirms `serverComments("701")` no longer has the text, and confirms "继续加油！" is still listed. The second still waits for the `talk_detail_no_reply` tip. I'm not moving those checks into the helper because they are what each test is actually about. The helper should stop right after the delete click, since neither caller shares anything after that point.

One effect is that the no-reply test now also asserts `ll_two_button` is visible. That is correct, since the comment belongs to student1, and it makes the helper's contract the same for every caller. The helper throws `Exception` like the existing calls do. The talk id and the title are passed separately rather than derived from each other, because the tests already pass the ids as literals and keep the titles as separate constants. No other file needs to change. Both tests should behave as before, with the stricter dialog check added to the second.